In readFileFromAsset, the byte buffer for the asset's contents is named `read`. That name reads like the stream's read call and hides what the variable holds. I'd like it renamed so the function is easier to follow, with behaviour left exactly as it is. This is part of tidying the small utility helpers.

readFileFromAsset opens the asset through the application context's AssetManager inside a try-with-resources. It allocates a byte array sized by stream.available() and fills it with stream.read, then decodes it as UTF-8. The array is called `read`, so `stream.read(read)` and `new String(read, charset)` look confusing, as if a method result were being passed. I'm renaming it to `bytes` at its declaration and its three uses. Nothing else in the method changes: the IOException handling, the available()-sized buffer and the UTF-8 decoding all stay.

I'm not touching the reliance on available() or the single unchecked read call, even though they look fragile. Changing them would alter behaviour, and this is a pure naming cleanup. It goes with similar tidy-ups in the date helpers, such as dropping redundant casts and fixing the misspelled `formatedDate`. No new test is needed beyond the existing ones still passing. If one exists, it should still show a UTF-8 asset decoding to the same string.